Recycled list rows keep showing data from whatever row they showed before. In the points history list, an entry with an empty score still shows the previous entry's score (for example "+10"). In the file list, a row reused for another entry keeps the previous entry's loaded picture. Every rebound row should show only its own entry's data: an empty score shows nothing, and no earlier image stays on screen.

The test for MyJIfenAdapter currently locks in the stale behaviour. Its name is emptyScoreLeavesCount, and it expects jifen_count to still read "+10" after the row is rebound to an entry whose change_score is empty. The adapter probably writes the score only when it is non-empty, so the recycled TextView keeps its old text. I want to invert that expectation and rename the test emptyScoreClearsCount, so the count must read "" while jifen_type and jifen_date still take the new entry's values. The adapter change itself is in the adapter, which still needs a look. The fix should set the text every time rather than add a special case.

The file list has the same issue with images. The async loader fills the row's image_view later, and if the view is recycled for another position before or after that, the old bitmap stays. To pin this down, the test takes the second row's ImageView. It idles the main looper, sleeping 10 ms between tries, for up to 10 seconds until the receipt image actually arrives from the local server. It then rebinds that same row to position 0 and asserts the drawable is null. Waiting for the load first matters, because otherwise the test would pass just because nothing had loaded yet. The adapter probably needs to clear the drawable when it binds a row, before starting the new load.